The OTP popover runnable still depends on the old popup layer's nested direction enum and on the fragment's `authHelper` field. The rest of the app is moving to the shared dialog widget's direction type and to clearer field names. This runnable needs to follow suit so that the OTP web popover still compiles and shows the same way as before.

ShowPopoverRunnable stores the anchor, size and a `PopupLayer.Direction` mode. When it runs, it checks that the fragment's presenter, savedState and authHelper are all non-null. It then applies the helper's background, asks the presenter to show it as a popover, and shows the saved state under "popoverCommon". The direction type now lives on its own as `app.ui.widget.dialog.Direction`. SubmitClickListener, ReloadRunnable, the login listeners and others are switching to it. On OtpFragment, the WebPanel field is being renamed from `authHelper` to `webPanel`. SubmitClickListener builds the WebPanel into `owner.webPanel` and passes a `Direction` into this runnable's constructor. So this class has to take the new type and read the new field, or it won't compile.

The fix is a straight type and field swap, and the behaviour stays the same. The null guard still covers the panel the popover displays, so it now checks `webPanel`. The comment above it says "auth helper". That name is now stale, and I'd reword it. I won't add any adapter from the old nested enum, because every caller is moving at once. I still need to check that OtpFragment really declares `webPanel`, and that `presenter.showPopover` accepts the new `Direction`. A test should confirm that nothing is shown when webPanel is null. When all three fields are set, it should confirm the background is applied, and that the mode passed in, such as `Direction.None`, reaches showPopover unchanged.